Tapping a row in the "more nows" list does nothing today. Each row shows a moment's time, address and a small map, but the list offers no way to open or act on a moment. The row should respond to taps and tell whoever hosts the list which moment was tapped.

In onBindViewHolder, MoreNowsAdapter fills the time and address text and sets up a map whose zoom buttons and gestures are all turned off, so the map cannot be panned or zoomed. Nothing listens for taps on the row. The adapter probably already has an onItemClickListener field with an onItemClick(View, int) callback, but bind never wires it up, so the hosting screen never hears about taps. I need to confirm that field and its setter exist.

I'll set a click listener on holder.itemView that forwards to onItemClickListener. I'll null-check it first so screens that never register a listener don't crash. I'll pass holder.getAdapterPosition() rather than the position argument captured at bind time, because rows can move without being rebound. A test should check that a tap reports the right position, and that a tap on the map area probably still reaches the row, which needs a look since the MapView may take touches itself.